The full-image download screen for a cloud picture never shows progress or the finished image. Its progress and completion messages are dropped because they are matched by a different id than the one that started the download. Both should reach the screen so users see the download advance and finish.

The handler keeps a message only if it has data, the activity has a picture, and the "extra_picture_id" in the data (-1 when missing) equals this.activity.picture.getPictureId(). The preview screen now launches this screen with getFileId() in "extra_picture_id", and the activity starts the download with that id. So the engine's 27002 and 27003 messages probably carry the file id, the comparison fails, and every message is dropped. I will compare against getFileId() so the same id is used from launch to download to message. The calls through CloudPictureDownloadSourcePictureActivity.access$3300 and access$3400 have unclear names. I will call activity methods with clear names instead: onDownloadFinished(arg1) and onDownloadProgress(downloaded, total).

The rules stay the same: no data or no picture drops the message, and missing sizes read as 0. A test should check that a 27003 message with the matching file id updates progress. A 27003 message with another id, or with no id, should be ignored. A 27002 message should pass arg1 through, where 0 means success. I still need to check whether other screens and handlers match pictures by getPictureId().